A sticker that has no image yet breaks drawing: its draw call replaces the target canvas with a fresh blank bitmap, so everything else on that canvas is lost. A freshly created sticker should also draw fully opaque and not crash when its paint or matrix is used before being set.

Today the fields `alpha`, `matrix` and `paint` start at their defaults: 0, null and null. A new `StickerItem` is therefore fully transparent, and any use of `paint` or `matrix` before a setter runs probably throws a NullPointerException. I give them working defaults at declaration: alpha 255, a new identity `Matrix` and a new `Paint`. Setters can still replace them, so explicitly configured stickers behave as before.

The worse bug is in `draw`. When `image` is null it calls `canvas.setBitmap` with a new ARGB_8888 bitmap, which swaps out the caller's drawing target. Instead I want an empty sticker to draw nothing and leave the canvas state balanced, so that branch calls `canvas.restore()`. That only works if a matching `save` runs earlier in `draw` on every path. I still need to check this, because an unmatched restore underflows the save stack. A test should draw an image-less sticker onto a canvas with existing content and confirm the content and save count are unchanged. It should also check that a new sticker reports alpha 255.